A logged-in customer cannot log out from the storefront. The drawer, which is the storefront's personal tab, has a "Log out" button, but it has no face: it shows no text and takes up no space, so there is nothing to tap. A customer who logs in stays logged in. The login form's back icon is also blank.

The wanted outcome: the drawer shows "Log out" to a logged-in customer. Tapping it logs them out at the back end, hides the button again, and shows "You are logged out". The login screen's back icon shows an image.

The login test class covers only the login form today. There is a test that it logs the customer in at the back end, and a test that the form names its title, field hints and button label. Nothing covers the storefront drawer's logout button. The report says that button renders with no face: it has no label and no height, so a customer has nothing to tap. The form's back icon has a similar gap. The test checks the texts but never checks that the icon has a drawable. The report says it has no image.

The cause is probably in the drawer's layout or binding: the logout button gets no text and collapses to zero size. The icon gets no image resource either. I still need to look at the drawer's view setup to see where the label and size should come from. The fix belongs in the view, not in CustomerRepository. Logging out at the repository level presumably works already, and the screen simply never offers the tap. For the icon, placeholder art is enough for now. A real asset can replace it later without changing the test.

I want the test to act like a real customer, not to poke the repository. That means four steps. First, log in through CustomerRepository.loginWithCredentials against a started ShopBackend, using the backend's known credentials. Then open StorefrontActivity through LaunchActivityBridge with NavigationEvent.Storefront. Then tap the personal tab's primary_text inside navigation_tab_view to open the drawer. Finally, find logout_button.

I could assert on visibility right after the tap, but that misses the actual bug. The button might be VISIBLE and still have zero height. So the wait condition has to require both View.VISIBLE and getHeight() > 0. It also has to advance the main looper in 16 ms steps while the choreographer is paused, so that layout actually happens. DeScreens.waitFor with a 10-second limit matches the pattern in the other screen tests. Beyond that, DeScreens.texts must contain "Log out", because a sized but blank button would still fail the report.

After performClick, three outcomes matter:
- The button goes back to View.GONE, which proves the drawer reacted to the logged-out state.
- customers.isCustomerLoggedIn returns false, checked through runBlocking, which proves the back end really did log the customer out and the view didn't just hide.
- ShadowToast.getTextOfLatestToast equals "You are logged out", which proves the customer is told.

The wait for GONE is necessary because logout is asynchronous. Without it, checking isCustomerLoggedIn could race. The backend is stopped in a finally block so a failed assertion doesn't leak the server into other tests.

Some edge cases I'm not covering here. A logged-out customer should presumably see no logout button at all, which is the state after the tap, so the GONE check half-covers it. What happens if logging out fails offline is a separate question, and I leave it alone in this test.

For the icon, the existing form test gains one assertion: login.getBinding().icon.getDrawable() is not null. Its doc comment should also mention the back icon. The class comment widens to say the drawer logs the customer out. The new imports are needed: Looper, View, Duration, the login payload types, StorefrontActivity, ShadowToast, and the extra asserts. The storefront's layout or code for the drawer, and the login layout's icon source, have to change alongside. Other screen tests, such as the storefront search bar and the wishlist, are being tightened at the same time.